When the driver's run ends, it tears activities down without finishing them first and stops right after, so teardown that depends on finishing or on follow-up messages does not behave as when a user leaves the app. Leaving the app should also be possible on its own, and a shown view should be findable without tapping it.

At the end of the run, the driver pops each activity off `stack` and calls `pause().stop().destroy()`, then stops `server`. No activity is told to `finish()` in that teardown. So activities that check whether they are finishing (the player screens probably do, to stop playback or release the audio service) see an odd lifecycle. Any messages posted during teardown never get to run, because `server.stop()` follows at once. I will move teardown into a public `close()`. It gets the top activity with `stack.peek().get()`, calls `finish()` on it, and then runs the same pause/stop/destroy chain, top first. When the stack is empty it calls `settle(200)` so pending work can drain. `server.stop()` stays in the run path after `close()`. Callers can then close the app in the middle of a script, as leaving it does.

`tap` currently does its own lookup: the shown dialog first, then the top activity's decor view. I will pull that into a public `view(what)` that returns the view or null, and have `tap` use it. Once the stack is empty, `top()` can be null, so the fallback branch now checks `top() != null` first.

A test should check three things. After closing, each activity has been finished before it is destroyed, in top-first order. `view` returns null when no activity is left. `tap` still prints "no shown view" for a missing name.